The same MovieDataManager operations are called by different names on different screens. Refreshing the user's level after a grade change, marking a movie, and loading a movie's details each go by several names across the web screens and topic pages. This file still uses refreshUserGrade, markMovieStatus and loadMovieInfo. It should call the one agreed name for each operation, so the screens stay consistent and the file compiles against the unified managers.

In this topic activity, three JS-bridge handlers call manager methods by their old names. When the grade returned from an operation differs from currentUserInfo().getGrade().getGrade(), the code calls refreshUserGrade on the data store manager. The mark-status action calls markMovieStatus, and actType 4 calls loadMovieInfo before casting the result to MovieInfo. The sibling web screens are moving to refreshUserLevel, getMovieDetail and (for batch marking) batchMarkMovie. This file has to follow or it falls out of step.

I'm only renaming the calls. The arguments, the ResponseListener bodies and the grade comparison stay exactly as they are. For marking a single movie I'm using markMovie. That name is my inference by analogy with batchMarkMovie, so I still need to check it on the movie manager. The same goes for whether the other old names still exist anywhere else. A test should confirm three things: a differing grade triggers a level refresh, actType 4 still delivers a MovieInfo to the handler, and a mark action still reaches its success callback.